In the video player activity, the player is built through `w.a` from an unclear package `b.b.j.f.b.w`. The same name is used elsewhere with a different meaning. Player creation should go through ExoPlayer's public factory, so the code is readable and tied to the real library API.

Right now the activity imports `b.b.j.f.b.w` and calls `w.a(this, new DefaultRenderersFactory(this), trackSelectionFactory, new DefaultLoadControl())` to get `player`. The result is then handed to `playerView.setPlayer`, and listeners are added to it. The class name and method are unclear. In another class, the same `w.a` is called with a map and a language string to fill YouTube localized strings. So one opaque name covers two unrelated jobs, and there is no way to tell from this call site what kind of player comes back. The arguments match ExoPlayer's `ExoPlayerFactory.newSimpleInstance(Context, RenderersFactory, TrackSelector, LoadControl)`, so I'll call that directly.

I'm keeping the same four arguments so behaviour shouldn't change. I'm not restructuring how the player is built. The YouTube activity needs its matching switch to `LocalizedStrings.fill`, and I still need to check whether anything else depends on `b.b.j.f.b.w` before it can go. `player` is later used through `verifyApplicationThread()` and `player.player.listeners`, so whatever `newSimpleInstance` returns must still fit the declared type of `player`. That needs a look. A test should check that the activity builds a player, attaches it to `playerView`, and registers itself as a listener.